The international device selection list screen takes its radio choices from the page's radio items. The page type's field for the per-line data is now the MTN details, so this converter has to read from it. That way the selectable lines appear and the converter stays in step with the other converters being moved to the reshaped page types.

Today the converter sets the page model's radio items only when `data.getPage().getRadioItems()` is non-null, and then passes that list to `buildRadioItems`. When it is null, the radio items on `IntlDeviceSelectionListPageModel` stay unset. The need is that the list of selectable lines now probably comes back under the page's `getMtnDetails()` accessor. This looks like one piece of a wider change to page response classes: other converters are moving from button actions to tabs, from items to links or FAQs, and so on. I keep the null guard but point both the check and the `buildRadioItems` call at `getMtnDetails()`. An empty-but-present list still goes through `buildRadioItems`.

`buildRadioItems`'s parameter type has to accept whatever `getMtnDetails()` returns. That still needs a look, and its signature may need to change. A test should pin down two things. First, a page with MTN details yields radio items built from them. Second, a page without them leaves the model's radio items unset, as before.